The Robolectric tests copy the same helpers. Each copies its own way of reading a two-line list's rows into strings, and several copy the sign-in-and-open-home sequence. The copies drift apart: one version skips idling or skips clearing the started activities. Every test should use one shared version.

SettingsTest has a private static rows(ListView) that walks the list's adapter. It casts each view to TwoLineListItem and joins text1 and text2 with " | ". PreOrdersTest has a byte-for-byte copy. The home-screen setup is copied too, and the copies differ. MenuActionsTest's version signs in and builds MainActivity but never idles or clears started activities. MessagesTest and SignOutTest do both. I'll put rows as a protected static method on AppHost, the base every test already extends. There it needs no new dependency. I'll also add an openHome that returns the ActivityController, so callers can take .get() or keep the controller as MenuActionsTest does.

In this file the job is to delete the private rows and the ListAdapter and TwoLineListItem imports. The ListView import stays for click(). The ArrayList and List imports may still be used elsewhere in the file, so I'll check before removing them. The existing row-reading assertions act as the check. MenuActionsTest now gets the extra idle and clear, so its tests need another run.